The "问" badge at the start of a question in the feed is built through the old BadgeProvider label helpers, while other BBS screens are moving to one shared span helper. Point this feed view at that helper so question badges look and size the same everywhere.

Right now FeedAskViewModel appends "问 " to a SpannableStringBuilder. It sets a span from BadgeProvider.createLabelSpan, sized by BadgeProvider.getLabelSize(textView), over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. Then it appends the emoticon-parsed content. Call sites across the BBS code reach badge spans through several differently named methods: createLabelSpan, createBadgeSpan, badgeSizeFor, getBadgeSize, getLabelStyle. That makes it unclear whether the ask badge is meant to look identical in the feed and in the detail headers. The question detail and answer detail headers are being switched to BBSSpan.getAskSpan with BBSSpan.getFontHeight, so I use the same pair here.

I keep the structure as it is. The span still covers only the single label character at 0 to 1 with the same flags, so the space and the content appended afterwards stay plain. Only the factory and the sizing call change, along with the import. BadgeProvider probably goes away once every caller has moved, and the remaining callers still need checking. A test should confirm that a question renders exactly one span on index 0, sized from the TextView's font height.